The home screen has no button for the LithiumBrines application type. Users with a brine box and analyzer cannot launch lithium brine analysis from home. That means they cannot run a brine scan and then see the result listed in Testing and Results. A button for it is wanted beside the other brine- and metal-related applications.

getButtonLayout in HomeController returns a jagged grid of ApplicationType rows. The second row holds only Aluminum and Turnings, and the comment above the grid records the row lengths as 4, 2, 4, 4, 4. So LithiumBrines exists as a type but never appears on the home panel. The least disruptive placement is to append it to that short second row. This gives it a third slot and leaves every other row's order and position unchanged. Starting a new row or reshuffling rows would move existing buttons that users already know.

The comment warns that callers must use each inner array's own length. Growing row two from 2 to 3 should therefore be safe, although the home panel's rendering probably still needs a look to confirm it doesn't assume a fixed width. I'll update the comment to read 4, 3, 4, 4, 4. A test should open the LithiumBrines profile and create a calibration. It should then post BrineBoxConnectedEvent and BrineBoxAnalyzerPresentEvent, click Scan, and check that the stored result shows up as one child in the results JTree.